The photo guide currently lists every matched group for the winter/summer holiday arrangement, weekend and daily categories, even groups holding only one or two photos. Those guides come out thin and are not worth suggesting. For these three categories I want only groups that reach their rule's minimum photo count to appear. The other categories, such as resident place, winter/summer holiday and season, should keep showing every group. This matters because the stay guide is meant to offer collections worth turning into an album. Sparse weekend or everyday groups push better suggestions down and make the feature look noisy.

Right now the method that builds the child group list walks the per-category buckets in a fixed order, following the numbered comments. It passes every bucket through collectAllGroups. That includes the holiday-arrangement bucket (read through getFavoritePhotos), the weekend bucket (getAllPhotos) and the daily bucket (getRecentPhotos). Whatever the matchers put into those buckets goes straight into childGroups, however small the group is. Weekends and ordinary days happen all the time, so these three buckets probably fill up with many tiny groups. Holidays, seasons and the resident place are rarer and more deliberate, so they suffer less.

The group list itself already carries the notion of a threshold. Its companion test shows that a group has a minimum count, a default of 3 when the rule gives 0, and a maximum taken from the rule. A group only accepts a photo while that photo is less than 72 hours older than the group's first photo. So the fix is not a new limit in the matcher. It is choosing, per category, whether to respect the minimum the group already knows. I am switching those three calls to collectValidGroups. That helper probably keeps only groups whose size reaches their minimum count, and I still need to check that it does exactly that and nothing more, such as re-sorting.

I could instead filter inside matchWeekend, matchDaily and matchVacation, refusing to create a group until enough photos arrive. That does not work, because matching runs photo by photo and a group's final size is only known after every photo has been seen. Filtering at collection time is the natural point. It also leaves each matcher's claiming behaviour untouched. That matters because of the priority chain. A photo claimed by the weekend matcher is gone from every matcher below it, even if its weekend group is later dropped as too small. I am keeping that behaviour as it is for now, since reordering or un-claiming would change which categories win for every photo.

I am also renaming the per-call state holder from GrowthPhotoGroups to GrowthGroupPhotos. That touches the two places that build it, matchGrowthGuide-style entry and matchStayGuide, plus every private matcher signature from matchBirthday through matchExtra. The class itself has to be renamed in its own file. Any other user of the old name needs a look so the build stays whole. The getter names on that holder, favorite, all and recent photos, do not obviously match the categories they feed. I am leaving them alone and relying on the numbered comments to tie each bucket to its category.

Edge cases: a category whose groups are all below the minimum now adds nothing, so the resulting list can be shorter or even empty for users with sparse albums. Callers should already handle an empty list, since the early returns give one, but that is worth confirming. A rule whose maximum is below the default minimum could never yield a valid group. The test with setLimit(2, 0) shows that combination can be built, so the rule data needs a look.

A test should feed the stay-guide matcher photos that fall into weekend, daily and holiday-arrangement windows with fewer photos than the minimum. It should assert that those groups are absent and that a group meeting the minimum is present. It should also pin down that a sparse group in the resident, winter/summer or season categories still appears, so the filtering stays limited to the three categories meant to change.